The bet report detail screen's view binding, like the other bet report and cash out bindings, looks up its child views through an id holder named after the evtavio area. These ids are really shared across the whole My Bets feature, and more parts of the app are starting to use them, so that name misleads readers and splits ids that belong together. All of these bindings should look up their views through one holder named for the My Bets feature. Each binding should find the same views, check them in the same order and fail the same way.

Today BetReportDetailBinding checks its required children inside a labelled missingId block. It starts with the back button and then goes through the action button, report icon, title, barrier, logo, status view, odds, stake, return, profit, date and bet id text. Before each lookup it assigns the id from a constant on EvtaVioViewIds and calls ViewBindings.findChildViewById. A null result breaks out of the block so the error can name that id. Each lookup is cast to its expected type, such as ImageButton, RoundedButton, Barrier or BetReportStatusView, so a view of the wrong type throws ClassCastException instead of the missing-view error.

The trouble is only the holder. The ids it names are not specific to evtavio. They are the readable names for the My Bets views, and the report, card detail and card status bindings all draw on them. I want one holder for the whole feature, with each part adding its members in a block of its own. The new holder in betting.live does this. Its app-shared block maps each readable name to the R.id entry of the same name. It also exposes the cash out ids that CardDetailBinding and CardStatusBinding use.

The simplest fix is to point this binding at the new holder: change the import and qualify every id with MyBetsViewIds. I could instead keep EvtaVioViewIds and have it forward to the new class, or reference R.id directly in the bindings. Forwarding leaves two names for one thing, and that is the confusion I want gone. Using R.id directly drops the readable-name layer that every binding already relies on, and it breaks the pattern the sibling bindings follow. Switching the references keeps the code the same shape and changes only where the ints come from.

Every constant this file needs must exist on the new holder. That means BACK_BUTTON, ACTION_BUTTON, REPORT_ICON, REPORT_TITLE, REPORT_BARRIER, REPORT_LOGO, REPORT_STATUS, ODDS_TEXT, STAKE_TEXT, RETURN_TEXT, PROFIT_TEXT, DATE_TEXT and BET_ID_TEXT, and all of them appear in the app-shared block. What still needs a look is whether the old holder mapped each name to the same R.id value. If any old entry pointed elsewhere, this move would silently bind a different view, or trip the cast. The order of checks, the local names and the cast types all stay as they are, so the "first missing id" behaviour and the type errors do not change.

The same rename has to reach every binding that imports the old holder, including BetReportActionBinding, CardDetailBinding and CardStatusBinding, plus any other user in the project. A project-wide search for EvtaVioViewIds should come back empty before I decide whether to delete that class. It is probably safe to remove once nothing refers to it. The new holder imports R from reg.jaldavex.sport, so I also need to check that this resources package is the one holding these ids for every module that compiles the bindings.

A test should inflate the bet report detail layout and confirm that the binding resolves every field to the expected view and type. A second case should remove one child, such as the report barrier, and confirm that the failure names the first missing id in the same order as before. A small check that each MyBetsViewIds constant this binding uses equals the matching R.id value would keep the holder from drifting out of step with the resources.